In an end-to-end encrypted meeting, the security code sheet does not follow who is actually in the meeting. When someone joins or leaves, the engine never reports that the code changed, so an open code sheet keeps showing a stale code and the sheet is not brought up for the new code. The code also counts users who are waiting outside the meeting, so their arrival changes it even though they are not part of the encrypted session. Participants compare this code to confirm they share the same session, so it has to track the meeting's real members and refresh whenever they change.

Right now getE2EMeetingSecurityCode builds its code from the node IDs of every user in userList. It sorts them and hashes them with the meeting's number. Users who are in silent mode, meaning the ones waiting outside the meeting, are counted the same as real members. On the event side, userJoins, userLeaves and the expel branch of the user command handler only update userList and call ConfStateMgr.onUserEvent with a joined or left event. Nothing tells the UI that the security code changed. The status model already handles engine status commands, such as 90 for recording and 83 for the pay reminder. It routes them to per-command LiveData, so the missing piece is an engine-side status command for the code change.

I'll add command 185 as the "E2E security code changed" status. I'll also add a small private helper, onSecurityCodeUsersChanged(user). It sends CONF_CMD_STATUS_CHANGED with a ConfCmdStatusInfo for 185, and only when the meeting is E2E encrypted and the user isn't in silent mode. I'll call it from the three places where membership changes: after a join, after userLeaves, and after the expel branch. I considered raising it from inside ConfStateMgr's user event handling instead. Doing it next to the removal keeps the silent-mode check close to the user object. It also avoids making every user event carry E2E logic.

In userLeaves I have to fetch the CmmUser before removeUser. Otherwise I lose the object I need to check silent mode. The existing null check still guards that lookup. In the expel branch, the user is already in hand. A new user gets its silent-mode state set before addUser, so the check there reads the right state. I should check how a user moves out of silent mode on admit. The admit branch sets setInSilentMode(false), which changes the member set and so the code. Probably it should fire the same notification, and I need to look at whether that path sends something the sheet reacts to. The code itself has to leave silent-mode users out too, so the notification and the value agree. I'll update the doc comment to say waiting users are excluded.

On the UI side, ConfStatusViewModel has to forward command 185 to its LiveData by setting it to true. The dialog proxy observes that LiveData and opens or refreshes ZmNewInMeetingVerifyCodeSheet. That change belongs in those other classes.

A test should join an encrypted meeting as host and have a user join. Then it checks that the verify-code sheet is open and shows getE2EMeetingSecurityCode(). The eight groups of five digits, with separators, come to 47 characters. After that user leaves, the text on the same open sheet should equal the new code and differ from the earlier one. That pins both the notification and the live refresh.